The list screens build their paged-list helpers with a jumble of argument names for the same things (adapter, empty view, page-fetch lambda, load-more switch). The plot-management screen should build its helper the same way as every other list screen, so the code stays consistent and keeps compiling.

Right now this fragment builds RecycleListHelper with named arguments mAdapter, enableLoadMore = true and requestFlowData. Other screens pass the same things under different names, such as rv, apiFun, servicesApiOperate, emptyHelperView, onQueryFlow and requestResponse. The helper is moving to one vocabulary: recyclerView, adapter, emptyView, and block for the page lambda. Load-more looks like the default now, since the other callers stop passing it too. I could keep alias parameters or overloads so old call sites still build, but that only keeps the drift alive. Renaming the call sites is cleaner.

Here I switch to adapter = mAdapter and block = { page, size -> getUserLandList(page, size) }, and I drop enableLoadMore. Before relying on that, I still need to check that the helper's default really enables paging, or this list quietly stops at one page. The comment about fetching each page and showing the empty view should stay true. A test should check that scrolling loads page two and that an empty result shows viewBinding.empty.root.